The horizontal game card reads its rating count, score and remark details through accessors on the game entity that no longer match the entity's current field names. Other game views are being moved onto the same names. Until this card follows, it probably fails to build or shows the wrong data. The card should take its rating threshold from the comment count, show the star value, and take its warning colour, badge visibility and time window from the assigned remark. Nothing users see should change: same threshold, same number format, same colours.

Today `bindGame` uses `getRatingCount()` to decide whether the rating shows at all. Above 3, the text is 12f with the `game_horizontal_rating` drawable, and the text is the value of `getScore()`. A score of exactly 10f prints as "10"; any other value goes through `String.valueOf`. At 3 or fewer, the text is empty, 10f in size and has no drawable. The first remark's colour comes from `getRemarkInfo().isWarning()`: red `#F10000` when it is a warning, otherwise `text_primary`. The badge visibility and the start and end times also come from `getRemarkInfo()`. The times are multiplied by 1000L, so they are stored as seconds.

The cause is a naming mismatch. The entity probably exposes these values as `getCommentCount()`, `getStar()` and `getAssignRemark()`, and other callers are being aligned the same way: `getGameId()` becomes `getId()` and `isAd()` becomes `isAdData()`. I could add alias methods with the old names to the entity and leave this card alone. I'd rather not. Aliases keep two names for one field, and the neighbouring classes are already switching to the entity's own names. So I'll change the calls here to match. The two `setDrawables` arguments, `6, null`, stay as they are.

One thing still needs a look. The list view holder keeps `getRating()` for its displayed value, while this card will show `getStar()`. I need to confirm that star is the right field for the horizontal card and is not a different scale from rating. Otherwise the two views could show different numbers for the same game. The remark logic has to keep its exact conditions. The highlight applies when startTime < currentTime and either endTime > currentTime or startTime > endTime. A start later than the end is a deliberate open-ended case, and I must not tidy it away. The rating label is still hidden entirely when the subject type is "star", through `visibleOrHide`.

Tests should pin the threshold at the boundary. A comment count of 3 gives empty text at 10f with no drawable; a count of 4 gives the star value at 12f with the drawable. A star of 10f should print "10", and values like 8.5 should print "8.5". A warning remark should turn the first remark red, and a hidden badge should hide `firstRemarkBadge`. The time window should be checked with an end before the start, to confirm the highlight still applies. I'll also grep for any remaining uses of the old accessor names in files not yet updated.